The images content provider still carries names from a quotes provider it was apparently copied from. Its base path and URI match codes are called QUOTES_BASE_PATH, QUOTES and QUOTE_ID, and every switch in delete, getType, insert, query and update branches on those names. The special raw-SQL branch of query also uses a throwaway database1 variable and a cursor that starts as null. This makes the class misleading to read and maintain. The names should describe images, and that branch should read simply. The provider's URIs, match-code values and behaviour must stay exactly as they are.

The provider serves the ImagesMaster table under the authority com.draritro.claro.data.ImagesContentProvider. It uses a base path of "images" and two UriMatcher codes, 300 for the collection and 310 for a single row. All the constants carry quote names: QUOTES_BASE_PATH, QUOTES and QUOTE_ID. Every method that switches on the match result repeats those names. Nothing is functionally broken. The names are wrong for this class, and anyone reading the delete or update branches has to translate "quote" into "image" in their head.

I'll rename the base path constant to BASE_PATH and the codes to IMAGES and IMAGE_ID. I'll keep the string value "images" and the integers 300 and 310 as they are. Because CONTENT_URI is built from the base path, it resolves to the same string, so existing callers and any stored URIs keep working. The addURI registrations in the static block change only in the identifiers they use. I'm choosing a plain rename over adding new names alongside deprecated aliases. The aliases would keep the confusing vocabulary alive, and this is an internal app rather than a published API.

The two codes are public static final, so other classes could refer to them. Before renaming, I need to search the project for QUOTES and QUOTE_ID references on this provider and update them. They are compile-time constants, so any stale reference would fail to compile rather than misbehave silently, which is reassuring. A sibling folder provider probably has its own constants. I should check that it isn't being touched by mistake and that it doesn't share these names through a static import.

In query, the branch for the special sort keys DISTINCT_AUTHOR and DISTINCT_CATEGORY runs the selection as raw SQL. It currently opens a readable database into database1, declares a cursor as null, assigns it, and returns it. I'll collapse that to a database local that returns rawQuery directly. The one risk is shadowing: if query already declares a local named database earlier in the method, the new name won't compile. I need to look at the top of query before settling on it. Those sort keys still carry the same copied vocabulary, but they are string values callers pass in. Whether they should change is a separate question from this rename, so I'm leaving them untouched.

This fits a wider naming cleanup going on alongside it. The database helper's table-creation strings are becoming createFolderTable and createImageTable, and a single-letter parameter in FolderMaster.addFolder is becoming folder. The point is consistency, not behaviour, so I'll avoid reformatting or reordering anything else in these methods. That keeps the change easy to review as a pure rename.

A test should pin down that behaviour is preserved. getType should return the directory type for the images URI and the item type for images/<id>. The matcher should still yield 300 and 310 for those URIs, and an unknown path should still get null from getType. An insert followed by a query by id, an update and a delete should round-trip against ImagesMaster just as before. The special DISTINCT_ sort-key path should still run the raw selection and return its cursor.